The tab-icon setup in MainActivity's changeRadioButtonImage is hard to read. Ten loose locals, d1 through d10, hold the highlighted and normal drawables for the five bottom tabs, and most of them never change. Only the "find" tab depends on whether the user is a consumer or a server. The method should make it obvious which icon varies by role and which ones are fixed. The tabs must look exactly as they do today.

Right now changeRadioButtonImage declares d1–d10 and assigns address, talk, me and home drawables to eight of them unconditionally. d2 and d7 start at 0 and are set only when ID equals "consumer" (n_find_consumer) or "server" (n_find_server). Those values then go into imageh and imagel, which line up by index with rabt. The only role-dependent pieces are the two find drawables, but a reader has to trace ten variable names to learn that.

I'll keep two locals, findh and findl, both defaulting to 0 as today, and set them in the same consumer/server branches. The fixed R.drawable constants go straight into the imageh and imagel initializers. The array order has to stay address, find, talk, me, home so each icon still matches its rabt entry. I could build the arrays first and then overwrite index 1, but that hides the role logic behind a magic index. Naming the variable keeps the intent readable.

An unknown ID still leaves the find slot at 0, exactly as before. I'm not changing that behaviour here. The rest of the method consumes the arrays the same way, so nothing else needs editing. A test should check that for each role, and for an unmatched ID, the highlighted and normal arrays match the previous values position by position.